The main screen's activity is hard to read and maintain because of misleading names and leftover code. The field holding the web view tab is still called `mineFragment`. The QR scan button's view is named as if it were a back button. A comment on the scan click handler points to a callback by a meaningless name. The location callback reads more than a dozen fields into locals that nothing uses. The QR upload body variable has a garbled name. I want the activity cleaned up so names say what things are and dead code is gone, with no change in behaviour.

The activity keeps two tab fragments. The first is `mHomeFragment`. The second is a `WebViewFragment` held in a field called `mineFragment`, which reads as if it were a "mine/profile" page. That name appears in several places: the `savedInstanceState` branch that looks fragments up by tag, the fresh-creation branch, the tab-switching code that sets `currentFragment`, and `initFragments`, which adds and hides both fragments. I'm renaming it to `mWebViewFragment` to match its type and the `mHomeFragment` convention. Fragment restoration goes through `mFragmentTags` and `findFragmentByTag`, not the Kotlin property name, so the rename can't affect state restore after rotation or process death. Each use still has to be updated consistently, or the build breaks.

In the title bar setup, the `title_left` view is given the `qrcode` drawable and opens the scanner, but its local is called `img_back`. I'll call it `img_scan`. The comment in the click listener says a granted camera permission "reaches b". The activity implements `EasyPermissions.PermissionCallbacks`, so the grant lands in its `onPermissionsGranted` override. I'll name that callback in the comment. The described logic stays the same: open the scanner unless `pendingAction` is 1.

`onLocationChanged` is where most of the dead code sits. When `errorCode` is 0, it reads `locationType`, latitude, longitude, accuracy, address, country, province, city, district, street, street number, city code, ad code and AOI name into locals. It also formats `location.time` with a `SimpleDateFormat`. None of these values is used afterwards. What matters is assigning `this.aMapLocation = location` before `saveLocation` reads it, and that ordering stays. These are plain getters on `AMapLocation` plus a local date format, so dropping them should change nothing observable. Once they're gone, the `@SuppressLint("SimpleDateFormat")` annotation has nothing to suppress, and the `SuppressLint`, `SimpleDateFormat` and `Date` imports become unused, so they go too. I considered keeping the locals, perhaps for logging, but nothing logs them and anyone needing a field can read it from `aMapLocation`.

In the QR upload path, `requestparamsParams` holds the output of `JsonCompressor.compressJson`. I'm renaming it to `requestParams`. The comment above it says an empty string on failure is still sent. That behaviour isn't being addressed here, and the rename doesn't touch it.

The same kind of cleanup is going into other activities, with numbered or misleading locals given descriptive names. One example is `compressedResponse`, which is really a request body and becomes `compressedRequest`. Another is a method called `initToolbar` that actually saves user info. For this file, I should grep afterwards for any remaining reference to `mineFragment`, in case another class reaches into it through the `lateinit` property. That would probably be a fragment casting its activity, and it still needs a look, since a missed reference there would only show up as a compile error in that class.

Since the change is meant to be behaviour-neutral, the tests should pin down that the behaviour holds. The app should build without unused-import or lint warnings in this class. Switching tabs should still show the web view fragment as `currentFragment`. Recreating the activity should still find both fragments by tag. A successful location fix should still be stored and saved. The scan button should still open the scanner directly when the camera permission is held, and request it otherwise. The QR upload should still post the compressed JSON body unchanged.